The top-list tests register their users on fixed phone numbers starting with 1372, and the search tests do the same with 1373. These accounts live on a shared test backend. When another suite, or leftover data, already holds numbers in those ranges, registering fails or logs into someone else's account. The votes, likes, posts and rankings the tests check are then polluted and the results become unreliable. Each of these suites needs its own number range that nothing else touches, so that every test starts from accounts only it has created.

Each test in TopListTest builds its own world. It registers users with `register(phone, nickname)`, publishes through `Editor.publish`, logs in with `logIn`, votes via `voteTicket` or likes via `like`, and then opens the list with `topList(...)`. The assertions depend on exact counts. The vote test expects "榜首" to rank above "榜二" and to show "2票". It gets those two votes from "投票人" and from "榜二" himself. If "13720000001" was already registered earlier, with other posts or votes attached, those counts and that ordering no longer hold. The follow test has the same weakness, since it expects the row to flip to "已关注". A stale follow relation could already exist.

I think the cause is that phone numbers are the identity on a backend that outlives a single test. The 1372 and 1373 prefixes are probably used, or were used, by another suite, and I need to check that across the project. A clash makes `register` either fail or quietly reuse an existing account. After that, `id(phone)` resolves to a user whose history the test never created. The SearchTest hazard is sharper. One test publishes 25 posts and expects exactly 10 on the first page, headed by "曼城第25场稳胆". Any extra matching posts under that author or keyword would break it.

The fix is to give each suite a prefix that no other suite uses: 1376 for the top lists and 1377 for search. I keep the suffixes the same within each test so the structure stays readable. Resetting the backend before each test would be cleaner in principle. But the tests clearly depend on shared fixtures that must survive, such as the data file's experts "老罗看球", "数据小王" and "篮球阿杰" in the win-rate test. A wipe could remove those. Moving to unused numbers is the smallest change that restores isolation. Before settling on 1376 and 1377, I need to grep every test for those prefixes.

Every occurrence has to move together. That means each `register`, `logIn`, `id`, `Editor.publish`, `PostArea.publish`, `search`, `topList` and `Backend.approve` call that uses the old number. A single missed one would have a test logging in as a user it never registered. In `rulesAndARankedUsersPage`, `Backend.approve` must receive the same number that submitted the tournament prediction. In SearchTest, the later `Editor.publish("…022", …)` that grants the reader posting rights must match the reader's new number, or the avatar-click step will keep showing the "no posting rights" dialog.

InviteTaskTest has a related leak in process state rather than backend state. `sharingTheInvitationNeedsWechat` looks at what the share dialog produced. `JShareInterface.shared` probably still holds entries from an earlier test, so I clear it before clicking `tv_invite_1`. That way the test only sees what this click records.

No new assertions are needed. The existing ones already pin down what matters once the data is isolated: rank order, the "2票" text, the follow toggle, ten results on the first page, and the rule text. I should run each of these suites after the others on the same backend to confirm they pass no matter the order.